CourseEditorDlg passes bare numbers where SWT constants are meant. It uses 128 as the alignment in several FormAttachment calls and 0 as the style when it opens ItemSearchDlg and ItemSearchMultiDlg. The code works, but a reader has to know SWT's numeric values to follow the layout. Comments have been added to explain that 128 means SWT.TOP, and those comments could drift from the code. The same pattern appears in other dialogs across the client. The wanted outcome is code that says what it means by naming the SWT constants, with layout and behaviour unchanged.

Right now CourseEditorDlg anchors the table's bottom to removeBtn with new FormAttachment(removeBtn, -5, 128). It anchors both edges of nameLabel to codeTxt with alignment 128, and a comment explains each time that 128 is SWT.TOP. Nearby, the nameLabel left attachment already uses SWT.RIGHT, so the file mixes named and literal constants. The two item-search dialogs are also constructed with style 0. None of this is a bug in behaviour. The trouble is readability and the comments that only exist to decode the numbers.

My approach is to replace each literal with the SWT constant it stands for: SWT.TOP for 128 and SWT.NONE for 0. Because these are compile-time constants with the same values, the produced layout and dialog styles stay identical. I also rewrite the comments so they describe what the attachment achieves rather than translate numbers. The comment on the data[6] parse stays, because it is about a real runtime concern, a NumberFormatException, not about a constant. I could leave the literals and keep the explanatory comments, but that keeps the duplication. Introducing local named constants would be odd when SWT already provides them. SWT should already be imported here, since SWT.FULL_SELECTION and SWT.RIGHT are used.

The same cleanup belongs elsewhere for consistency. Several dialogs call this(parent, 0) or super(parent, 0), which should become SWT.NONE. PatronSelectionDialog uses 128 and 16384 (SWT.LEFT). CheckoutTabComposite uses -1 (SWT.DEFAULT). Several places compare a Messenger.ask answer to 64 (SWT.YES). Files that don't yet import org.eclipse.swt.SWT, such as controller or workflow classes, need that import added. There is no behaviour to test beyond confirming the project compiles and that the dialogs look the same. A quick visual check of the course editor's table and name label placement is enough.